When the initial download of lottery draws fails partway, for example on a malformed response or a database error, the app still records the database as downloaded. It then never tries again and leaves the user with missing results. The downloaded flag should be set only when every draw was stored, so that a failed download is retried later. The database helper also needs to be released when saving finishes.

Right now saveLotteries gets the result DAO through OpenHelperManager.getHelper, parses the "primitiva" and "euromillones" arrays, and stores each draw. The JSON and SQL failures are all caught and only printed. Execution then falls through to the part that writes the "is_database_downloaded" SharedPreferences entry, so a partial or failed download looks finished. The helper is also never released, which leaves its reference count unbalanced. The same problem is probably why the adapter, the ticket fragment and the results updater are getting releaseHelper calls too.

I want to keep the existing per-block try/catch structure, because one lottery failing shouldn't stop the other from being stored. So I'll track a local saved flag that starts true. Every catch clears it, including the outer SQLException around getHelper. After the try I call OpenHelperManager.releaseHelper, and then I return before touching preferences if anything failed. Releasing before the early return keeps the helper balanced on both paths. One edge case: if getResultDao throws, the release still runs, and whether that is harmless needs a look.

A test should check that a response missing "euromillones", or one that throws while being stored, leaves the downloaded preference unset. A complete response should still set it.